DbRepositoryTest should run under Robolectric without booting the app's own Application class and without depending on androidx.test's ApplicationProvider. Today the repository tests stand or fall on that setup rather than on the Room and DbRepository behaviour they exist to check.

Right now open() builds a StepDatabase named "note_database" with allowMainThreadQueries() and wraps db.noteDoa() in a DbRepository. It gets its context from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, that returns whatever Application the manifest declares. That is probably where the trouble comes from: the app's startup code, or the androidx.test core dependency itself, can break or slow a test that only needs a Context for Room.

I want to pin the test to a plain android.app.Application with @Config(application = Application::class). I'll take the context from RuntimeEnvironment.getApplication(), which is Robolectric's own entry point, so the test no longer needs ApplicationProvider. I'm keeping the file-backed database name and the main-thread queries, since changing them is a separate decision. I should check that the test dependencies still resolve, and that StepDatabase_Impl builds against the Room version in use, for example that clearAllTables is implemented. The tests should confirm that open() still yields a working repository whose insert and query round-trip behaves as before.